When the size finder sheet is dismissed, the host's onClose callback fires, but the close analytics event is never recorded. Dismissing should record it like other events do, so that closes show up in analytics. The step dispatcher should also handle steps that arrive without a colour.

At present, dismissEvnoTro clears the loading flag on flowNavigator, calls the optional callbacks.onClose, and runs onClose. In between, it passes AnalyticsEvent2.Close to analyticsModule.ignoreAnalyticsEvent, which by its name drops the event instead of sending it. Host code still learns of the close through the callback, but analytics never sees it. The fix is to call track with the same event and empty map and keep the order of calls unchanged. A widget test probably checks that closing from the sheet's Close button gives the callback sequence render, visible, open, close and shows the button again. Whether a debuggable app suppresses the analytics send needs a look inside track.

EvnoTroStepDispatcher receives a non-null Color, so a caller with no colour cannot call it. I'm making the parameter Color? and need to check that every branch reading color copes with null, for example by falling back to a default. The new mutableFlow import probably goes with this work. Related files may also need updating, such as the AccountHomeRoute.INSTANCE references and the isSubmitting to hideProfileRow rename, so those call sites still compile.